On the instrument details history chart, if the one-week history request fails, the whole chart loading sequence stops. The one-week chart shows an error, but the later ranges are never requested and stay stuck on Loading indefinitely. A failed one-week request should mark only the one-week chart as an error and log the failure. The remaining ranges should still be requested and shown, as happens when other ranges fail.

Right now `setOneWeek` just awaits the deferred and writes `ChartState.Content` into `oneWeekState`, with no catch. The launch comment says the requests run one after another, each async created only after the previous setter's await returns. So a throw from the one-week await escapes the coroutine and lands in `exceptionHandler`. That handler sets `oneWeekState` to `ChartState.Error` and logs through `Logger2.logError`, but the coroutine is already finished, so `setOneMonth` and the later setters never run and their flows stay Loading. Per the existing comments, the other setters already catch their own failures. One-week is the odd one out, and it happens to be first in the chain, which is the worst place for it.

I'll make `setOneWeek` look like the others: `runCatching` around the await, Content on success, and on failure Error plus the same log call the handler uses. I could instead move the rest of the chain into the handler or wrap the whole launch body, but that would either restart requests or blur which range failed. Per-setter catching keeps each range independent. `exceptionHandler` stays as a backstop. Its comment and the one in the launch block need updating so they no longer say one-week is uncaught and that later ranges stay Loading.

One edge case: `runCatching` also catches `CancellationException`. If the view model is cleared mid-request, the one-week state may flip to Error. That is harmless, since the scope is gone, and it probably matches what the other setters do. A test should make the one-week repository call throw and then check three things: `oneWeekFlow` is Error, the one-month and later flows reach Content, and the repository was still called for those later ranges.